Each capture screen gets its image request from a different source, and these sources use different ImageRequest types. The manual document screen imports imaging.ImageRequest and calls ImageUtils.getImageRequest. All the screens should share one image processor for the session, so frames are converted, cropped and kept the same way everywhere.

Right now ManualDocumentFragment imports imaging.ImageRequest and builds its request with ImageUtils.getImageRequest(appContext). The other screens do the same job in their own ways. OptionalDocumentFragment goes through ServiceLocator.createImageRequest. ChipVerificationFragment uses util.ImageRequest with ImageUtils.imageRequest. DocumentFlowController casts to support.ImageRequest and calls decode. Because the screens disagree on the type, the processor that turns camera frames into images and keeps the last one is not the same object across screens.

I am switching each screen to the merged v.ImageRequest. Its -1 kind is the image processor, and it is meant to be one shared instance from ImageUtils.getSharedContainer. I prefer this to keeping a separate factory per screen, because a single instance lets later steps read the last crop that earlier steps stored. Two things need a check. I need to confirm that getSharedContainer really returns the -1 kind, and that no caller still relies on the old types. A test should pin down that two calls with the same context return the same instance. It should also show that the result of toImage, once passed to store, is what a later screen reads back.